The parking activities currently expose their view models through an overridden public property that each one declares with its own concrete type. That public contract is awkward. Each activity should keep its view model private and still hand the base activity a generic parking view model.

Right now ParkingGarriVexListActivity satisfies ParkingBaseActivity by overriding a `viewModel` property typed as GarriVexViewModel, delegated to Koin's `viewModel()`. The base activity probably declares the abstract member it needs as a property, so every subclass has to publish its concrete view model to satisfy it. Some of the sibling activities, such as the bills activity, already use the other shape: a private field plus a `getViewModel()` override. I want every activity on that one shape. In this activity I make the delegated property private and add `override fun getViewModel(): ParkingBaseViewModel = viewModel`, importing ParkingBaseViewModel.

The local code keeps referring to `viewModel` by its concrete type, so calls in initUi still resolve against GarriVexViewModel. Other things have to move at the same time. ParkingBaseActivity presumably changes to an abstract function returning ParkingBaseViewModel. The ticket-after-entering, waiting-list and detail activities need the same conversion, and GarriVexViewModel must extend ParkingBaseViewModel. A test should confirm that getViewModel() returns the same Koin-provided instance that the activity uses.